The favourite journeys fragment is hard to read and maintain. It calls the fragment framework through short, unclear names like n(), v(), f(), t0 and u0 with a field K. It builds its attach-failure message through an unrelated helper in a Google measurement package. It also imports its base class from a package that does not match the app's own namespace. Make the fragment read as ordinary Android fragment code with the same behaviour: same dialog, same strings, same layout inflation, same error message. Sibling fragments being cleaned up alongside it should stay consistent with it.

Today FavoriteJourneyFragment reaches the fragment framework through names whose meaning is unclear. It reads resources via n(), fetches strings via v(), gets the host activity via f(), marks the options dialog cancelable via t0(true), and shows it via u0(K, "SuggestionOptionDialog"). The behaviour is ordinary: a titled options dialog with "remove" and "reverse" items and their two icons, inflated header and footer views, and a footer sized from the screen height and a one-dip divider. The code only hides that behaviour. When onAttach fails the cast to FavoriteJourneyListener, the message is built by b2_2.h(context, new StringBuilder(), ...), a helper from com.google.android.gms.internal.measurement. It probably just prepends the context's string form, but nothing about it says so.

The fix I want is to call the standard androidx Fragment methods directly. n() becomes getResources(), v() becomes getString(), f() becomes getActivity(), t0 becomes setCancelable, and the u0 call becomes show(getParentFragmentManager(), tag). The error message becomes plain string concatenation of the context and " must implement PageFavoriteJourneyFragment.Listener". I could keep the short names and wrap them in a documented helper, but that adds a layer for no gain. These are exactly the framework calls every Android reader already knows. Routing through the measurement helper also ties an app fragment to an internal class of a third-party library, so dropping that import is worth doing on its own.

The BaseFragment import moves to com.jaldarel.stockholmcommute.app.base.BaseFragment. The other fragments I'm touching, DepartureParallaxListFragment and JourneySearchFragment, import it from that same package. They also drop b2_2 and switch to getActivity(), getString() and getContext(), so this file should match them. DepartureListPageFragment makes the same getActivity() switch and drops b2_2 too, though it extends androidx Fragment directly. I'm leaving s0() in the else branch as it is. It still needs a look to confirm what it means before I give it a clearer name, and I don't want to guess.

On edge cases, getActivity() can return null once the fragment is detached, and getResources() and getParentFragmentManager() throw if it is not attached. The call sites are onCreateView, onAttach and showBookmarkOptions, which runs in response to a list interaction. All of these run while the fragment is attached, so the new calls should behave as the old accessors did there. Whether K was the parent or child fragment manager needs checking before I commit to getParentFragmentManager(). Showing the dialog on the wrong manager would change its lifecycle and back-stack behaviour.

Nothing else in this file changes meaning. The title key suggestion_bookmark_action_title stays the same, and so do the item order, the icons, the DialogActionListener wiring with index 1, the layout resources, and the TypedValue.applyDimension(1, 1.0f, ...) divider computation. Any other callers of these short accessors elsewhere in the project will need the same treatment. That includes BaseFragment itself if it defines them, so the new package has to keep compiling.

A test should pin down a few things. Attaching the fragment to a context that does not implement FavoriteJourneyListener should throw ClassCastException whose message is the context's toString followed by " must implement PageFavoriteJourneyFragment.Listener". Calling showBookmarkOptions should leave a cancelable OptionsDialogFragment under the tag "SuggestionOptionDialog" with the title from suggestion_bookmark_action_title and the two item strings in remove-then-reverse order. Inflating with and without hideHeaderAndFooter should still produce the favoriteListView with its adapter set.